When the edit-note screen is opened for a note that no longer exists locally, initialization fails instead of quietly backing out. It should do nothing when the note is missing. The edit flow also needs to keep compiling against the reworked notes data layer and the updated edit state.

Today initializeEditNoteState calls noteDataManager.getEditNoteDataByUuid and then reads editNoteData.fieldNote straight away. The NoteDataManager interface is changing so that getEditNoteDataByUuid returns a nullable EditNoteDataRelations. That is correct, because a uuid can point to a note that is gone, for example one already removed from the local store. The simplest fix is to return early when the lookup gives null. That leaves the state untouched instead of building an edit state with made-up defaults. The view model now seems to reach the manager under the name notesDataManager, so this extension has to use that name. It also needs a look at how the ViewModel property is actually declared.

EditNoteState renames linkedField to noteField. The save path in the manager reads note.noteField.crossRefUuid, and the create-note initializer uses noteField too, so the edit initializer must match. A test should check that an unknown uuid leaves the edit state unchanged and does not crash. It should also check that a known note still fills noteField and caps noteText at 1024 characters.